The scheduling settings sheet can always be dismissed by the back button or a tap outside, even when it is opened as non-cancelable. After it is cancelled, it also stays held as the current dialog. Non-cancelable sheets should stay up, and a cancelled sheet should be released so it can be shown again cleanly.

Right now SchedulingSettingDialog calls setCancelable(canCancel), then overrides it at once with setCancelable(true), and also sets setCanceledOnTouchOutside(true). So the canCancel argument has no effect. I drop the override and pass canCancel to setCanceledOnTouchOutside as well, so back-press and outside-tap follow the caller's choice together.

The onCancel listener only resets dialogActive. The dialog field keeps pointing at a dismissed window, which probably makes later show attempts reuse a dead instance. I clear the field in onCancel, but only when it still equals the dialogInterface being cancelled. That way, if a newer sheet has been assigned in the meantime, a late cancel from the old one does not wipe it. PromotionUserDialog and TemporaryStopTimeDialog need the same guarded clearing. A test should check that a non-cancelable sheet survives back-press and outside-tap, that cancelling nulls the field, and that a stale cancel leaves a newer dialog untouched.